Several activities (places, travelers, airports) each build the unexpected-error dialog by hand with the same builder chain that finishes the activity on close. This duplication should go. Each screen should show that dialog the same way it already shows the no-internet dialog, through a single shared base-activity call. That keeps their behavior consistent and makes later changes a one-place edit.

Today PlacesActivity observes showUnexpectedErrorDialogCommand and builds an UnexpectedErrorDialogBuilder itself. It sets finish-on-close to true and calls showWithPendingAction. TravelersActivity and AirportsActivity repeat the same block word for word. The no-internet case next to it is already a one-liner, showNoInternetDialog(true), on BaseActivity. So the natural fix is a matching BaseActivity helper that takes the finish-activity-on-close flag and wraps the builder chain. I am not adding a shared observer in the base class, because not every activity probably has this command. The UnexpectedErrorDialog import then drops out of each activity.

The helper must keep showWithPendingAction rather than a plain show. That is probably what makes it safe to fire after onSaveInstanceState, so I need to check that the base-class version preserves it. Other activities that still build the dialog inline likely want the same swap, and those need a look. A test should check that firing the command shows the dialog and that closing it finishes the activity.